Upgrading the app's drafts database doesn't clear the old tables before recreating them, so the upgrade can leave stale tables or fail. Some queries also leave their cursors open. Upgrades should rebuild every table cleanly, and finished queries should release their cursors.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with getDatabaseName() as the table name. That is the database's name, not any table's, so the drop does nothing and the real tables survive. onCreate then runs against a schema that still exists. I'll drop each table the helper owns: the backup, cache and path bitmap tables and the work table, named through the AppConfig constants. Then onCreate rebuilds them. The tables' schemas and onCreate itself probably still need a check to confirm those four cover everything. A test should bump the version and assert the tables come back empty.

Separately, the size lookup and the works-list query both return without closing their cursor. I'll close it after reading, guarded for null. That also covers the case where moveToFirst finds no rows.